Several Robolectric test classes each build their own copy of the same setup: making ActivityManager report the notification listener service as running, and setting the write-settings app-op. The copies are identical and drift is likely. The tests should share one place that expresses "the grants the screens look for", so a change in how a screen detects a grant is fixed once.

Today SettingsHubTest's permissionScreenMovesOnToHubOnceListenerRuns builds an ActivityManager.RunningServiceInfo for Luko_GetNotiService by hand and pushes it into the shadow ActivityManager. FrontScreensTest and OnLockScreenTest repeat those lines inline, and CustomizeClocksTest keeps them as private helpers. FrontScreensTest also sets the OPSTR_WRITE_SETTINGS app-op inline, and CustomizeClocksTest has its own helper for it. I want one final, non-instantiable helper class in the telnomex.alwaysonscreen test package, with a static listenerRunning(Context) and allowWriteSettings(Context, boolean). Static methods that take the application fit better than a base test class or a JUnit rule, because these classes share no hierarchy and only some of them need each grant.

In this file, the call becomes Grants.listenerRunning(app). The imports for ActivityManager, ComponentName, Context, Collections and Luko_GetNotiService then go unused and should be dropped, and Grants needs an import. shadowOf is still imported and probably still used elsewhere in the file, so I should check before removing it. The behaviour has to stay exactly the same, including replacing the whole service list with a single entry. The existing test already pins down that the permission screen moves on to the hub once the listener runs, so no new test is needed.